The matching helpers are hard to read because their local names mislead. In the exact matcher a cursor called `cursCase` holds the pattern, while in the fuzzy matcher a cursor with the same name holds the source. Other locals (`ccr`, `ccrSample`, `tokenst`, `patternb`) are cryptic. The cursor helper that `matchFuzzy` uses as the pattern length is named as if it counted tokens, but it counts characters. The entry decoder has similar unclear names: a format table called `dict` and a local in constant style. I want names that say what each value holds, with matching behaviour exactly as it is now.

Right now `matchStrings` builds one cursor over the pattern and calls it `cursCase`, builds another over the source and calls it `ccr`, and passes them to `matchSequence` in source-then-pattern order. `fuzzyMatch` reuses the name `cursCase`, but there it holds the source, and `ccrSample` holds the pattern. So the same name points at opposite strings in two neighbouring methods. Nothing is broken. Anyone checking argument order or the fallback conditions has to trace each constructor call to find out which string is which, and that is where a real mistake could get in.

My plan is to name every cursor by its role: `srcCursor` and `patternCursor` in both methods. In the token-splitting path, `tokenst` becomes `patternTokens` and `patternb` becomes `patternBytes`. I am leaving `tokens` and `array` alone, since they read well enough next to the new names. The cursor method `countTokens` is misnamed. Its doc comment says it counts the characters left after skipping brackets, and `matchFuzzy` divides that count by 3 to get the allowed mismatches. So I am renaming it `countChars`. I considered only adding comments and keeping the old names, but a comment cannot fix a name that says the opposite of what the value is.

I have to be careful with the details that a rename could disturb. `matchSequence` and `matchFuzzy` must still get the source cursor first and the pattern cursor second. The fallback in `matchStrings` stays gated on the pattern cursor not being marked while the source cursor is marked. The fallback in `fuzzyMatch` stays gated only on the source cursor being marked. Both fallbacks still rebuild the source cursor with the second constructor argument set to true and reset the pattern cursor. The split regex and the `!ok && array.length > 1 && patternTokens.length > 1` guard keep their exact form.

Because `countChars` is a renamed method and not a local, every caller has to change with it. `matchFuzzy` is one caller. I still need to search the project for any other callers of `countTokens`, since missing one would break the build.

The decoder gets the same treatment. Its `FormatTable` field `dict` becomes `formats`, and so does the constructor parameter. The clamped tag local `P_TAG` in `openElement` and `closeElement` becomes `tag`, because it is a per-call value, not a constant. The style lookups, the "Misplaced tag" comparison and the `addBreakIfNeeded` calls keep their logic. `dict` is protected, so any subclass that reads it has to be updated too; I need to check for those.

Since this is behaviour-neutral, the tests should pin down the existing results, not new ones. For `matchStrings`, one test should cover a case that succeeds only through the fallback, which needs a source whose cursor gets marked and a pattern whose cursor does not. That catches a swapped condition. For `fuzzyMatch`, the mismatch budget is worth pinning: per the comment, a 7-character pattern tolerates 2 mismatches and a 2-character pattern tolerates none. For the decoder, a small fragment with a styled tag and a class attribute should keep producing the same styled tree.